When a device scan result is processed, the 5-second fallback that should dismiss loading and report scan status "4" can instead freeze the UI. It waits on the pending request on the main thread. The timeout should fire promptly and never block.

Right now the delayed runnable posted via `MainHandlerHolder.getMainHandler()` checks `requestCall` by calling `it.get()` three times. `requestCall` is a Future, so `get()` blocks until it completes, and this runs on the main thread. If the request is slow or never resolves, the timeout meant to rescue the UI hangs it instead. The old condition also required the call to be non-null, not cancelled and not executed before it reported failure.

I plan to read the future only when `isDone` is true, wrap `get()` in `runCatching` so an exceptional or cancelled future yields null, and otherwise treat the call as null. A call that is null or not cancelled then triggers `dismissLoading` and `reportScanStatus("4")`. That drops the `isExecuted` check, so an executed call that is not cancelled now also counts as a timeout. Whether success paths cancel or clear `requestCall` before 5 seconds still needs a look, to avoid false failure reports.

Tests should cover three cases. An unfinished future at the timeout must not block and must report "4". A future holding a cancelled call must report nothing. A future that failed must report "4".